The audio item and playlist accessors have names that do not say what they return. getKey is really the item's URI, getSource is really its source type, and getState is really the playback state. Callers should use clearer, self-describing accessor names, so that the cache, status and position code reads correctly and stays consistent across the project.

In the cache service connection callback, the current track's item is looked up. Its identifier from item.getKey() is passed to episode.refreshStatus. When the audio service isn't playing the same playlist and track, or when no audio service is bound, the same identifier goes to episode.restoreSavedPosition. The value is the item's URI, which is also what the cache service uses as its key. The accessor is being renamed to getUri, so I switch all three calls here. The logic stays identical: the isSamePlaylist check still keeps a restored saved position from overriding live playback.

This is part of a wider rename. PlaylistAdapter moves to isCurrentIndex and getPlaybackState. CacheStateRefreshTask moves to getSourceType and isFileCached, and uses getUri in place of getKey. I still need to check the remaining callers and the AudioItem and playlist classes. Since there is no behavioural change, a test only needs to confirm that the project compiles and that saved positions restore as before.